The image cache puts files in the wrong location. The cache directory and the image ID are joined directly with nothing between them, so a file lands beside the cache folder under a merged name instead of inside it. Cached images should be written to and read from inside the cache directory.

In `getFromCache`, the Uri lookup by `headerID`, and `cache`, the path is built by appending the ID straight onto `String.valueOf(cachePath)`. If `cachePath` is a directory path without a trailing separator, which is probably how it is set up, then a folder like ".../cache" plus ID "abc" becomes ".../cacheabc". `cache` writes there through `FileUtils.writeByteArrayToFile`, and the readers look in the same place. Reads and writes therefore agree, but everything sits next to the directory, not in it. Clearing the directory misses these files, and they scatter across the parent folder.

The fix is to put `File.separator` between the cache path and the ID in all three builders, so writes and reads still agree. I could use `new File(dir, name)`, but keeping the existing StringBuilder form is the smaller change. If `cachePath` already ends with a separator, this gives a double slash, which `java.io.File` normalizes away. Any images already cached under the merged names become orphaned and will simply be fetched again. A test should cache bytes for an ID and assert the file exists under the cache directory, then read it back through both lookups.